When the phone's language uses non-ASCII digits, such as Arabic (Egypt), editing a child sends the birth date with localized digits instead of plain "yyyy-MM-dd". Dates read back in that format also fail to parse. The server expects ASCII digits, so saving or renaming a child breaks on those phones. Birth dates should go over the wire and parse the same way whatever the device language.

In EditChildActivity, getTime formats the birth date and getDate parses it. Both build a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so they take the default locale. Under ar-EG that locale's digits are not ASCII. The formatted string then carries Arabic-Indic digits, and a date string with ASCII digits probably won't parse. This string is the wire format, not something the user sees, so it should not follow the phone's language at all. I'll pass Locale.US to both formatters explicitly. I prefer that to setting or resetting the default locale somewhere, because it fixes the format where it is produced and leaves the rest of the UI localized. I'll also correct the Javadoc, which still says the default locale is used.

Other SimpleDateFormat uses in the project still need a look for the same problem. For the test, renamedChildShowsOnItsProfile should run with the default locale set to ar-EG. It should check that the edit still round-trips to the profile. The previous default locale gets saved and restored in the @After method so other tests aren't affected.